The Strava sync service does not always stop its foreground notification cleanly. When there is nothing to save, or when the sync is skipped, the service stays running and its notification remains visible. Where it does stop, it passes the start request id to stopForeground as if it were a flag. The service should always remove its notification and stop itself once a sync attempt finishes, whatever the outcome.

In onStartCommand, SyncStravaData stops itself in only some paths. When the fetched response leads to saveData, the save callback's onResponse stops the service. The failure callback stops it too. But when the inner condition that precedes building dataToBesaved is false, nothing happens. When the outer condition guarding the whole request is false, nothing happens either. In both cases the service is left in the foreground, and START_STICKY keeps it alive. On top of that, the existing calls do stopForeground(startId). That overload takes a flags int, so the outcome depends on whatever number startId happens to be instead of a deliberate choice.

I will add else branches to both conditionals. Each one calls stopForeground(Service.STOP_FOREGROUND_REMOVE) behind the same API 24 check and then stopSelf(startId), matching the existing pattern. I will also replace startId with STOP_FOREGROUND_REMOVE in the two existing calls. Using stopSelf(startId) rather than plain stopSelf() keeps the existing guard against killing the service when a newer start request has arrived. Below API 24, nothing changes in how the foreground state is handled. Tests should confirm that every branch (skipped sync, empty inner result, success, failure) ends with the notification removed and the service stopped for that startId.